In the DuaButton init block, the styled-attributes handle is stored in a one-letter variable `a`. That makes the code harder to read than it needs to be. It should get a descriptive name so the attribute lookup and the recycle call are obvious at a glance, with behaviour unchanged.

The init block calls obtainStyledAttributes with R.styleable.DuaButton and keeps the result in `a`. It reads DuaButton_buttonType as an int with a default of 0, which indexes ButtonType.values() by declaration position. It passes that value to setButtonType and then recycles the TypedArray. The logic is fine. The problem is only that `a` tells a reader nothing, so it is easy to miss that this is the TypedArray that has to be recycled.

I'm going to rename it to styledAttributes and touch all three uses: getInt, recycle, and the declaration itself. I'm leaving the indexing and the comment about enum position alone. The unchecked index into values() stays a separate concern for another time. Since this is purely a local rename, no new test is needed. Any existing check that a button inflated with each buttonType value gets the matching ButtonType should keep passing as it is. Other files that change alongside this one probably do similar renames, but I'll confirm that separately.